The colour helpers in ThemeColors do not read as Material 3 code. They call q(), a() and w() on ColorScheme, and those names are unclear and are probably not real ColorScheme members, so the file is likely not compiling. The instruction manual screen also needs a colour for the thin 0.48.dp outlines around its icon tile and its transparent cancel button, and no such helper exists here. The helpers should use the scheme's real roles, and there should be one shared outline colour based on onSurface that screens can call as a ColorScheme extension.

Today faintOverlay returns q() with alpha 0.075. tonalInverseSurface and tonalSurface decide they are in the app's dark theme by comparing a() against AppTheme.darkColorScheme.a(). In that branch they map fixed elevations to a() or w(). Outside it, they return a() at 0.dp and surfaceColorAtElevation otherwise. The KDoc repeats the same opaque names, so neither the code nor its comments say which role each one means. Going by the logic, a() has to be surface: it is what the non-dark branch returns at zero elevation, the usual Material 3 base that surfaceColorAtElevation tints from. w() is then background, the other base colour, and q() is onSurface, the content colour a faint overlay should be drawn from. I will use those Material 3 properties and rewrite the comments to match.

I want to keep behaviour identical apart from the names. Dark detection still compares surface for exact equality with AppTheme.darkColorScheme.surface, so dynamic dark schemes still take the elevation branch. That is odd, but the KDoc documents it and changing it is a separate decision. The exact Dp matches stay too: in tonalInverseSurface, 1.dp gives background, 5.dp gives surface, and anything else, 1.5.dp included, gives tonalInverseSurfaceFallback. In tonalSurface, 1.dp and 2.dp give surface and everything else gives background. The disagreement between the dark and light branches at 0.dp also stays as documented.

For the outline colour, the instruction manual screen currently calls ThemeColors.borderColor(MaterialTheme.colorScheme). That form does not match the extension style used by faintOverlay and tonalSurface. I will add borderColor as a ColorScheme extension returning onSurface at alpha 0.1. Like faintOverlay, it replaces the alpha rather than multiplying it. It will not be @Composable because it reads nothing from composition. The screen then imports the extension and calls MaterialTheme.colorScheme.borderColor() in both places, for the tile border and the cancel button's BorderStroke. Other callers of the old two-argument form probably exist and still need a search. The theme file's imports and its preference data store access also look wrong and are being fixed in the same pass. The new reader theme schemes all define surface and onSurface, so these helpers will resolve against them once they are applied through MaterialTheme.

Tests should pin down several values. borderColor must equal onSurface with alpha 0.1, and faintOverlay must equal onSurface with alpha 0.075, including when onSurface already has partial alpha. With AppTheme.darkColorScheme, tonalInverseSurface must give background at 1.dp, surface at 5.dp and the fallback at 0.dp and 1.5.dp, and tonalSurface must give surface at 1.dp and 2.dp and background at 0.dp. With a light scheme, both functions must return surface at 0.dp.